When the audio record service is re-initialized with a different config, the listener dispatcher does not unregister from the managers of the previous config. Old registrations can stay behind and keep receiving events after the config changes. Teardown should release the old config's managers before the new config takes over.

Today, inside the `curServiceConfig != serviceConfig` branch, `curServiceConfig` is replaced with the new config first. Several setup steps follow, including `eventTracker.setContext` and `init`. Only then does `listenerDispatcher.deInit()` run, right before `doInit()`. The comment on the assignment says the lambdas read the managers through `curServiceConfig`, so by the time `deInit()` runs it probably resolves the new config's managers. It then unregisters from managers it never registered with and leaves the old ones holding listeners.

The fix is to call `deInit()` before `curServiceConfig` is reassigned, so it still sees the config it registered under, and to leave `doInit()` where it is. Keeping `deInit` next to `doInit` and caching the old managers inside the dispatcher would also work, but moving the call is simpler. I still need to check that `deInit()` is harmless on the very first init, when there is no earlier registration. Equal configs skip the branch and stay untouched. A test should init with config A, then with config B, and assert that A's managers lost their listeners and B's gained them.